The header helpers that read image orientation hand back the wrong kind of object. Row cosines, column cosines, the slice normal and the letter-based orientation vectors come back typed as the slope/intercept pixel-mapping value rather than as spatial vectors. The geometry and slice-sorting code therefore cannot use them directly and goes through a separate helper class. I want these readers to return plain coordinate vectors, with the normal taken as a real cross product. The same nulls should come back for missing or unusable data. Geometry and slice ordering should read orientation from this one place.

Today the class answers two unrelated questions with one type. The pixel-value mapping builds an ImageData from a slope and an intercept, with the shift folded into the intercept. The orientation readers also return ImageData: getRowCosines, getColumnCosinesAt0, getColumnCosinesAt3, getNormalVector, readVectorAt, the two orientation-vector getters and parseOrientationLetter. Each of them builds one from three doubles, and getNormalVector calls crossProduct on it. A value object for a linear pixel transform should not double as a 3D direction. The geometry code in ImageIdFactory and ImagePositionComparator wants Coordinate4D values it can scale, test for near-zero and feed into a transform. That is why those callers still go through DicomHeaderValues.

The fix is to make every vector reader return Coordinate4D and to compute the normal with Coordinate4D.cross. The pixel mapping keeps ImageData. Another option would be to leave ImageData as the return type and convert at each call site, or to keep DicomHeaderValues as an adapter. Both keep the confusion alive and duplicate the conversions. The callers already declare Coordinate4D locals and call scaleInPlace on the axes, so returning that type directly removes a layer rather than adding one.

The existing null behaviour has to carry over exactly. readVectorAt returns null when the element value is not an Object[]. getNormalVector returns null if either triple is missing, and the comparator then falls back to Coordinate4D.Z_AXIS. parseOrientationLetter looks only at the first character, uppercased. It maps L, R, P, A, H and F to the six signed unit axes and returns null for anything else or for an empty string. readOrientationVector returns null when tag 436 has no value. I keep all of these and change only the constructed type. The normal is still built from the first three and next three values of tag 441, with column cosines at offsets 0 and 3, and the row cosines come from tag 440.

The pixel-mapping branch also needs attention. Its catch clause currently names InvalidSamplesException. The ImageData constructor is probably moving to ImageLoadException, the exception the new transform code throws when a matrix is singular. The catch should name ImageLoadException so that a rejected mapping still yields null instead of escaping as an unchecked failure. The arithmetic stays the same: slope 2, intercept 10 and shift 3 still give 2x + 4.

Other code has to move with this. ImageIdFactory must read the cosines, the orientation vectors, the patient position values and the frame of reference from ImageDates. Its computeTransform now declares ImageLoadException. ImagePositionComparator switches its row-cosine and normal lookups too. I still need to check that ImageDates really provides getPatientPositionX, getPatientPositionY and getSeriesFrameOfReference with the signatures ImageIdFactory expects. I also need to make sure nothing else still calls crossProduct on an ImageData returned from these methods, or catches InvalidSamplesException around the mapping.

A test should pin down each orientation letter, in both cases, mapping to its signed unit vector, and an unknown letter or empty string giving null. With known triples in tag 441, getNormalVector should equal their cross product, and it should be null when the element value is not an array. On the mapping side, a case the constructor rejects must return null, and a normal case must still fold the shift into the intercept.